The Facebook login connector currently takes its app ID from the application ID declared in the Android manifest metadata. Facebook login needs to use a login-specific app ID, held in the shared login configuration, so login can run under its own app even when the manifest declares a different one.

Right now FacebookConnectorImpl builds its FacebookSessionHelper with Utility.getMetadataApplicationId(activity), which reads the app ID from the manifest metadata. That couples login to whatever single ID the manifest carries, and it also leans on com.facebook.internal.Utility, an internal SDK class. I want login to use a dedicated app ID instead, so I'll take it from the login package's Const class, through a static getFacebookLoginAppId(), and drop the Utility import. The activity is still passed to the helper for the session, and the status callback stays as it is.

Const probably needs the new accessor, and I need to check where its value is set and whether it can be null or empty before the connector is built. FacebookSessionHelper may not cope with a missing ID. A test should check that the helper gets the configured login ID rather than the manifest value.